The sensor log screen identifies its dialogs and its camera requests with bare numbers such as 1036, 1038, 10308 and 10309. Nothing at the call sites says what each number means. The same numbers must also agree with the dialog class and the network layer, so a wrong digit would quietly route a button press or a camera reply to the wrong handler. Each of these ids should be written as a meaningful name that is shared with the code that defines it. Behaviour must stay exactly as it is. The same cleanup is happening on other camera and baby monitor screens.

Today the activity gives the filter dialog the id 1038 and opens the delete-all confirmation with 1036. It then switches on those same literals in onClick to decide what OK and Cancel do. In the web API callback it dispatches on 10308 for the sensor log fetch and 10309 for the delete. The meaning only comes from the comments next to each case. The numbers are defined by CameraDialog and ExtDeviceNetworkInterface, which interpret them too, so this file repeats values that belong to those classes. If any copy drifts, the compiler cannot catch it.

I will refer to the ids through named constants on the classes that own them: dialog ids on CameraDialog, JSON request ids on ExtDeviceNetworkInterface. I could declare private constants in this activity instead. That would still leave a separate copy in every activity and fragment, and the other screens getting the same treatment show that these ids are shared widely. One definition in the owning class is the point. The constants must be static final ints with compile-time values, because they are used as switch case labels. Each must keep the exact number it replaces: 1036, 1038, 10308 and 10309. Otherwise a dialog click or a reply would fall through without being handled, and because this is a switch, nothing would report it.

This file may still pass literals in other places, such as where the sensor log requests are sent. Those probably need a look so the file ends up consistent. One sibling file still calls jsonRequestHDCamera with 10301 directly, so I should not assume the sweep is complete. A useful test checks that each constant equals its former numeric value. It should also check that the filter and delete dialogs still reach their branches in onClick, and that the get and delete replies still reach theirs in the callback.